The request header interceptor no longer fits the session state object. The state is now exposed as plain properties, and the old getter calls and the separate device key lookup no longer line up with it. The headers are also added through a builder method with an unclear name, `a`, so nobody can tell what it does. Every outgoing request should still carry the access token, token and email when they are set, plus the device id, app info and fixed headers. A header whose name turns out empty should be left out rather than making the request fail.

Right now `HeaderInterceptor` builds a new request and reads the session through `SessionState.getAccessToken()`, `getToken() ?: ""` and `getEmail()`. It takes the device key from `ReaderAppKt.getDeviceKey()`. Each header goes on through `newRequest.a(name, value)`, and every name comes from `ByteTransforms.transform(...)`. `SessionState` now exposes `accessToken`, `token`, `email` and `cachedDeviceId` as public `var` properties, and its setters are gone. The other callers, such as `UserInfoSecurity`, are moving to property access too, so this interceptor has to follow.

I'll read `SessionState.accessToken`, `token` and `email` directly. `token` is a non-null `String` initialised to `""`, so the old elvis fallback isn't needed. The `isNotBlank()` guards stay, so a user who isn't logged in still sends none of those three headers. For the device key I'll use `SessionState.cachedDeviceId`, which is what the session object already keeps. I still need to check whether anything else calls `ReaderAppKt.getDeviceKey()` before deciding what happens to it. The three headers built from `AppInfo.getHeaderValue()` and the fixed `ByteTransforms` values keep the same names and values.

I won't keep the unclear `a` call. I'll go to OkHttp's `Request.Builder.addHeader` through a small private extension that skips the header when its name is empty. OkHttp throws when `addHeader` gets an empty name, and an exception inside an interceptor fails the whole call. A missing header is a much smaller problem than losing every request. I check only the name with `isNotEmpty()` and leave the value alone, because OkHttp accepts empty values. A name that isn't empty but still has characters OkHttp won't accept would still throw. I'm not guarding that case here because the names come from `ByteTransforms`, and I'd rather learn about bad output from it than hide it.

A test should run the interceptor against a fake chain. It should check that the token, access token and email headers appear only when their values aren't blank, and that the device id header carries `SessionState.cachedDeviceId`. The most important check is that a header whose name resolves to an empty string is dropped and the request still goes through instead of throwing.